The web page lifecycle callbacks fire one step off from the activity lifecycle. A page receives its reset when the activity starts, its start on resume, and so on. Each activity lifecycle event should reach the page as the callback of the same name, and reset should be separate.

In JsBridge2, each public lifecycle method forwards to the callback one stage ahead of its name. onStart calls callback.reset, onResume calls callback.onStart, onPause calls callback.onResume, onStop calls callback.onPause, and onRestart calls callback.onStop. So whatever calls these in activity order hands the page the wrong event. I rename the bridge methods so each one matches the callback it invokes: reset, onStart, onResume, onPause and onStop. I keep the existing isInvalid and null-callback guard in each, so invalid bridges and disallowed hosts still drop events. I rename rather than rewire the bodies because the callback side already has the right names, and the mismatch is only in the bridge's entry points.

onRestart goes away as a name. Anything that calls it, or relies on the old onStart meaning reset, has to change. GameWebActivity's load path calls webPresenter.onStart there and has to call webPresenter.reset instead. I still need to check the presenter and any other callers of the bridge. A test should drive each bridge method and confirm that exactly the same-named callback fires once, and that none fires when the bridge is invalid or has no callback.